The driver avatar on the finish screen is built with Glide request options written as unclear single-letter calls such as b(), a(...) and DiskCacheStrategy.a. Nobody can tell what they do, and they won't build against the real Glide API. Use Glide's named methods so the intent reads plainly and the code compiles.

In FinishFragment, the avatar RequestOptions chain calls b(), then a(GlideCircleTransform), then a(R.mipmap.ic_zhuanche_driver_photo_image), and passes DiskCacheStrategy.a to diskCacheStrategy. The same chain shape appears in RunningFragment, and similar chains appear in HomeAdapter, EvaActivity and MineCenterActivity. There the calls map to centerCrop, transform, placeholder and DiskCacheStrategy.ALL, so I'll use those named methods in the same order. I'm reading the a(int) overload as placeholder and not error because the resource is a default driver photo. Keeping the order keeps the circle transform as the one applied, since it replaces the centerCrop. The rest of the method stays as it is: the driverPhotoUrl guard that skips a reload when the path hasn't changed, and the IMG_SERVER prefix on the relative path.

The other files need the same rename, including their RxJava chains and imports. A check should confirm the fragment compiles and that the avatar still shows as a circle with the placeholder while it loads.